Once the locator fails to load, for example because the network was down at the first search, it stays broken. Every later suggestion, geocode or suggestion-selection request silently does nothing until the app restarts. A later request should make the locator try loading again, so that searching starts working once the problem clears.

Right now each of the three request methods registers a done-loading listener on getLocator() and then calls loadAsync(). The listener only issues suggestAsync or geocodeAsync when the load status is LoadStatus.LOADED. The trouble is that once a loadable has reached FAILED, loadAsync() does not try again. It just reports the failed state. So after one failure, every later request ends with a listener that sees FAILED, and the callback never fires. The existing comment already says that a failure means no callback. It does not mention that the failure is permanent.

Calling retryLoadAsync() instead fixes this. It reloads only when the last attempt failed or never started, and it does nothing when the locator is already loaded or still loading, so it can stand in for loadAsync() everywhere. I am moving the call before addDoneLoadingListener and updating the comment. The listener still fires right away when the locator is already loaded, and fires on completion when it is not.

If the retry fails too, the callback is still never called, and that stays as it is. A test should make the first load fail, issue a second request once the service is reachable, and check that suggestions come back.